FilterTypeContract declares its selected-item parameter and its stream return types with the opaque names hxg and ijn. Nobody can tell what these types are, and the sibling filter contracts use the same names. The contract should state these types in terms of the real list-item and reactive stream types, so that implementers and callers can read it and build against it.

Today FilterTypeActions.setSelectedItem takes an hxg<?, ?>. FilterTypeStreams returns ijn<...> from itemStream, typeStream, secondaryItemStream, loadingStream and enabledStream. The file has no imports for these names, and what they refer to is unclear. From how they are used, hxg is probably the two-parameter list-item interface, IItem<?, ?> from fastadapter. ijn looks like a reactive stream type, which I take to be RxJava 2's io.reactivex.Observable. I will import both and swap them in. The method names, the type arguments and the comment on the two item streams stay as they are.

I will not introduce local aliases or wrapper types, because the point is to name the library types directly. The same swap has to happen in the size and shipping filter contracts and in FilterFragmentViewModelContract, which also has itf and itd. Implementers of these interfaces probably need to move to the same types; I still need to check them. Checkout code uses rx.Observable, so I must keep io.reactivex here. A compile of the filter module is the real test.